The shared store-order test base only lets a test create an inquiry for one car, the Lavida. It cannot set up an order of the logged-in shop without clicking through the quote and confirm screens. Its check for which screen opened next also fails when the screen under test has first started an implicit intent that names no component.

The jobs still to cover are purchase-and-pay and the purchase order list, detail, search and receipts. Their tests need inquiries for more than one series and orders with a chosen quantity, made through the API. They also need screen navigation to be checked reliably even when something else was started first.

Right now the base class has a helper that posts an inquiry to /v3/inquiry/sheet with brand 1, series 11 and model 111 hard-coded, taking only the notes. There is a quote helper that returns a quotation sheet id. `next` takes the next started activity from the shadow, asserts its component class name and builds the activity from that intent. Nothing in the base creates an order. A test that needs one, such as the order list test, would have to drive the whole UI flow just to get data.

I'm letting the inquiry helper take the series. The model follows from the series as series times ten plus one, so 11 gives 111 as before and 12 gives 121. The doc comment should say that 11 is a Lavida and 12 a Passat. The new tests call it with 11, and every existing caller has to be updated to pass a series. I'm also adding an order helper that mirrors what job 3 does through the API. It reads GET /v3/inquiry/sheet/quoted for the sheet and quotation and digs out the id of the first quoted entry of the first accessory. It then posts /v3/order with a fixed consignee, phone and address, shipping_method 2, that quoted id and the requested number, and returns order_id. I'm going through the API rather than reusing the UI flow because the list test only needs the data to exist. The UI path belongs to the purchase test itself. Order 2 pieces at 150.0 and the detail should show ¥300, which pins both the quantity and the total.

For `next`, some screens probably start an intent with no component before the real navigation, for example a dial or share intent, or something the payment or order-detail path fires. Asserting directly on the first intent then fails, and it throws a NullPointerException if nothing was started at all. Filtering by explicit target class is an option, but it would hide a wrong navigation. Skipping only the component-less intents keeps the check strict. If the queue runs out, the assertion should compare against null so the failure message names the expected class instead of crashing.

The edge cases to hold on to are these. The quoted lookup assumes at least one accessory with at least one quote, which holds because the quote helper always sends one. A test whose only started intent is implicit now fails cleanly. The purchase-and-pay test should check that navigation works after the order detail screen. The orders test should check the list, the ¥300 total and the search for 朗逸.